The model classes annotate their fields with @SerializedName using an attribute named `a`, which the Gson annotation probably does not declare. The fields need to be tied to their JSON keys properly so the models build and keep reading and writing the same payloads as before.

In RatingOptionImpl, every exposed field (mColor, mImage, mValue, mLabel, mScore, mMinimumPhotos) carries @SerializedName(a = "..."). The meaning of `a` is unclear. Gson's annotation probably declares `value` as its main element, with `alternate` for extra names. So the code likely fails to compile against the library, or at least does not set the key as intended. The fix is to name the element `value` and keep each key string exactly as it is. I could use the shorthand @SerializedName("color"), but writing `value =` keeps the edit mechanical and easy to check across the codebase.

The same pattern appears in many model classes: ItemImpl, RatingGroupImpl, CheckBoxRatingImpl, SessionImpl, DefaultPresetImpl and others. I need to search the project for any remaining `a =` uses. Keys must not drift. Spellings like "preset_id", "minimumPhotos" and "requiresPhoto" have to stay byte-identical, or stored data and server payloads stop mapping. A test should serialize a RatingOptionImpl with an Expose-only Gson, assert the exact JSON keys, and deserialize back to the same values.